The example class and the cursor test each build the same cursor over the PLACES table by hand: NAME, GEOM and SEEN ordered by NAME, with GEOM read through the SDO_GEOMETRY value handler. The two copies can drift apart, so the test may stop exercising what the example shows. I'd like that cursor set up in one place that both the example and the test use, with rows read exactly as they are today.

Today the example's main method builds a handler map that sends "GEOM" to the handler the Oracle factory creates for the second attribute definition. It then wraps an executor query (source "PLACES", select NAME, GEOM and SEEN, no where clause, ordered by NAME ascending) in an OracleResultSetCursor. The test's read method repeats all of this, and so needs its own static imports of NO_WHERE and source plus imports of SelectList, OrderByDirection, AttributeDefinitionCollection and Collections. I'll add a package-visible static method on the example that takes the connection and the definitions and returns the cursor. The caller still supplies the definitions, since main already has them and the test gets them from the example's definitions method.

The main method uses a local `executor`. The new method can't see that local, so it builds its own OracleFilterExecutor over a new OracleFilterToSQL, as the test already does. I should check that main's executor is built the same way, so the example's output doesn't change. The method has no throws clause, so I also need to confirm that execute and the cursor constructor throw no checked SQLException. The handler lookup still assumes GEOM is at index 1 of the definitions, as before. Once the test calls the method, its now-unused imports go. The existing test, which reads rows by name and checks the geometry and SEEN time values, should pass unchanged, and that shows the shared cursor reads the same values.